Several classes build and read two-value tuples through `i1.a_2`, an unclear, non-descriptive type. MainActionRunner is one of them. It uses the type for the ECU list in the identifier scan screen and for the Telegram config returned by `AssistantHelper.loadTelegramConfig`. Across files, the fields are reached inconsistently: `first`/`second` in one place, `a`/`b` in another. That makes the code hard to read and easy to get wrong. The wanted outcome is that these places use the standard Kotlin pair type the project already depends on, with the same behaviour: the same ECU headers, the same labels, and the same handling of the Telegram config.

Right now MainActionRunner imports `i1.a_2` and uses it in two spots. Inside the `synchronized (tripReportSender)` block, it stores the result of `AssistantHelper.INSTANCE.loadTelegramConfig(mainActivity13)` in an `a_2` variable. When that result is null, nothing is queued, but the status still refreshes. In the scan branch, it builds a list of `a_2` entries. Each one pairs a CAN request header, 7E0 through 7E7, with a display label: "Engine", "Transmission" (Arabic when `english4` is false), or "ECU 7Ex". It then loops over the list and builds the spinner labels from `pair.first + " • " + pair.second`.

The cause is simply that the tuple type is unclear and is read differently from file to file. DefaultProtocols and RenewalNotifier use `.first`/`.second`, while MaintenanceItems uses `.a`/`.b`. Other classes are moving to `kotlin.Pair` at the same time, and `AssistantHelper.loadTelegramConfig` probably now returns `kotlin.Pair` too. This file has to follow suit or it will not compile against that return type.

I'm choosing `kotlin.Pair` over a small dedicated holder class, such as an EcuTarget with header/label fields. The project already pulls in kotlin.collections, kotlin.Unit and the other Kotlin runtime types, so Pair costs nothing. It also matches what the sibling files use, and `CollectionUtils.listFromArray` and `CollectionsKt.collectionSizeOrDefault` work on any objects. `kotlin.Pair` exposes its values through `getFirst()`/`getSecond()`, not public fields, so the label loop changes to call those. I'll drop the `i1.a_2` import and add `kotlin.Pair` next to the other kotlin imports.

The behaviour has to stay identical. The order of the eight entries matters, because the spinner position probably maps back into `listOf` to choose the header for the scan. The separator " • " and the text of every label must not change. The null check on the Telegram config stays as it is, and so does the synchronized block around loading and enqueueing. Further down, any code that reads the header or the Telegram values from these pairs, whether through `.first`, `.a` or the like, also needs to switch to the getters. I still need to check the rest of the file for that, along with AssistantHelper's signature and any other caller of `loadTelegramConfig`.

For tests, I'd pin down three things. First, the spinner adapter gets exactly eight labels in order, with "7E0 • Engine" first in English mode and the Arabic "المحرك" label in Arabic mode. Second, picking an entry passes the matching header string to the scan. Third, when `loadTelegramConfig` returns null, nothing is enqueued on `tripReportSender` but the status refresh still happens, and a non-null pair is enqueued with its two values in the right order.